The extension-extraction code in FileUtils2 still calls the old `isDigits()` string extension and `ListUtils.joinWithSeparator`. Other files are moving to relocated utility packages, so these calls must use the current helpers. Extensions extracted from file names and URLs must not change.

Today the function splits the name into `pointList` and walks it to build `extArList`. For the last segment it cuts off a query part when the input is an http URL and that segment contains a `?`, and keeps the segment only if it is not all digits. For the second-to-last segment it also requires that the segment be short enough and appear in `extMaps` with a leading dot. The result is joined with ".". The digit checks use an `isDigits()` extension, and the join uses `ListUtils.joinWithSeparator`. Both belong to the utility layout being moved; the other file already imports `app.util.StringUtils`. Here I switch to `StringUtils.isDigits(...)` and `StringUtils2.joinList(extArList, ".")` instead of keeping old shims, so the old helpers can go away.

The conditions stay untouched. What I need to confirm is that `StringUtils.isDigits` treats an empty string the same way the extension did, and that `joinList` puts the separator only between items. Tests should pin cases like "a.tar.gz", "file.123", and an http URL with a query string.